The state reset in ConsentsBufferJobsTest is not guaranteed to run before the fixture is built. The shared DebugFlags wrappers and foreground flag outlive each test's application, so stale state can leak between tests. The reset must reliably happen first in every test.

Right now ConsentsBufferJobsTest has two separate before-each methods. One is resetPreferencesWrappers, which clears DebugFlags.instances and sets inForeground to false. The other is setUp, which builds the SharedPreferences-backed DeviceStorage and the service. JUnit 4 gives no defined order for multiple @Before methods in one class, so the reset may run after setUp. If building DeviceStorage or the service probably registers a wrapper in DebugFlags.instances, a late clear would wipe it. If the reset runs first, it works only by chance.

The fix is to put the reset at the very top of setUp, so the order is fixed. ConsentControllerTest already called a private helper first in setUp, so it was correct. I'll inline the same two statements there too, so both tests follow one pattern. While in that file, I'll tidy the mediation assertion so the last ConsentApplied is cast once into a local instead of three times. A test run should show that each test starts with an empty instances map and inForeground false, whatever order the tests run in.